The button composables in this package still declare their callback and lambda types with the unclear types va.a_2, va.e_2 and va.f_2. The click callbacks and render lambdas should be typed as the standard Kotlin function interfaces instead, so they match the rest of the codebase and can be passed and read without guesswork.

In ActionChipKt, the recompose path hands updateScope a new ButtonRenderLambda and casts onClick to va.a_2 first. ButtonRenderLambda, VariantContentLambda and LabelledLambda all implement va.e_2 and override N, and their callback fields and constructor parameters are typed va.a_2. These are the standard function shapes, but under unclear names. So I'm retyping them all together: the no-argument callbacks become Function0, the two-argument render lambdas implement Function2 with invoke instead of N, and VariantContentLambda casts its payload to Function3. Once ButtonRenderLambda's constructors take Function0, the cast in ActionChipKt has to become (Function0) or it won't compile, so this one-line edit depends on the others.

I'm leaving the other casts in that call unchanged (q0.p_2, y0.b_2, b0.c0_2 and the rest), since this pass only covers the function types. Other callers that still pass or cast to va.a_2, or that call N, still need a look. A test should check that recomposing an action chip still calls the same onClick and keeps the argument order of the size 1 constructor.